On the order detail screen, the driving route from my position to the order is only searched when I tap navigation. Until then the map shows just the order marker, and every navigation tap searches the route again. The route should appear when the map is shown, once my location is known, without needing the navigation button.

Right now the only call to routeSearch.calculateDriveRouteAsyn sits inside the navigation click's location callback. It stores aMapLocation in location, fires the route search, and then starts RideRouteCalculateActivity. The map-setup method only centres the camera on orderDetail.lat/lon at zoom 18 and adds the order marker. So nothing gets drawn until the user navigates, and the search repeats on every tap. I'll take the search out of the click handler and put it at the end of the map-setup method, which is probably showLocationMarker. When location is set, the route goes from that point to the order. When location is null, I request a fix through LocationHelper. A fix that passes LocationUtils.isInvalid gets stored, and the method runs again. MyOrderLeaseDetailAct handles this the same way, so the two stay consistent.

Some edge cases. If the fix is invalid, nothing happens and there is no retry here. The counter-based retries in other screens are not being added to this one. The second pass moves the camera and adds the marker again. That is probably harmless, but it is worth a look. A later navigation tap still updates location but no longer searches.

Tests should check that exactly one route search fires after a valid fix. They should also check that none fires on an invalid fix and that navigation taps do not trigger one.